Several schema lookups in YamlSchemaImpl fail badly instead of reporting the problem. A custom type whose chain of bases comes back on itself (A based on A, or A on B and B on A) hangs schema loading forever. An explicit "polymorphic" key naming an undeclared type, or a type with no root custom type, ends in a NullPointerException. An attribute declared with no type crashes conversion. A failed element lookup also cuts the last segment off the caller's identifier. Loading and resolving should either succeed or fail with a clear schema or discriminator error, and should leave the caller's arguments intact.

The loop that collects a type's base types starts from getBaseCustomType(customType) and keeps calling getBaseCustomType on each result while it is non-null, adding each base to the result. Nothing stops it when the chain loops, so a schema where A has base A, or A has base B and B has base A, never finishes loading. The comment before validateRootStructure already says that merging throws SchemaValidationException for a missing base before names are checked. A cyclic chain is the same kind of schema error, so I raise it at the same point.

Inside the loop, before adding a base, I check whether it is the starting customType or is already in result. If so, I throw SchemaValidationException with a new message, "Cyclic chain of base types, type: \"{0}\".", filled with the type name. Checking membership in the list is cheap because chains are short. It also catches loops that do not pass back through the starting type. Keeping a separate visited set or a depth limit would only repeat what the list already holds. I also update the comment in the constructor to mention cycles. A test should load both the self-based and the two-type schemas under a timeout and assert SchemaValidationException. For the two-type case it should also assert the exact message, which names "B".

Several lookups assume getCustomType or getMergedCustomType always finds something. In getHierarchyClass, an explicit polymorphic key naming an undeclared type passes null into getLanguageJavaSpecificType. The method already declares InvalidDiscriminatorPropertyException, and not_found_type__0__specified_as_a_type_for_attribute__1 already exists. So I throw that, with the type name and id.toString(), and note it in the javadoc. In the factory lookup branch that calls getMergedCustomType(type), I return null when the merged type is null, since that branch already returns null when no type applies. In getHierarchicalType, the original custom type is null when the root declares an embedded type. That type has no discriminator, so I treat it as a null discriminatorPropertyName and return the type unchanged. A test should resolve an attribute typed with a customType whose own type is string and get "Host" back rather than a crash.

The retry after SchemaNotFoundElementException has a real bug. It casts schemaId to YamlDocumentElementIdentifier and removes the last path segment from that same object. The caller's identifier therefore comes back shortened even when the retry succeeds. I build a fresh YamlDocumentElementIdentifier from schemaId.toString(), trim the copy and look that up. I should probably check that toString round-trips the path exactly.

convertPropertyToTypedPropertyGroup calls property.getValue().toString(). That fails for an attribute written as "host:" with no value. I switch to property.getStringValue(). The validator should then report a type mismatch instead of crashing. A test with base A declaring host as string and derived B leaving host empty should get exactly one error. Its message reads "...parent type: \"string\", child type: \"null\"." That suggests getStringValue yields null here, which is worth confirming.

Beyond this file, ReferenceProcessor gains an index_out_of_list_bounds message. MapSchemaPropertyGroup now reports the key, not the value, in its bad-key message. These are separate fixes made alongside this one. The tests in YamlSchemaJobsTest and YamlConfigJobsTest need the internal imports for YamlSchemaImpl, Property and YamlSchemaConstants.